The test methods in the scan-job tests carry numeric prefixes such as job57_ and job60_ that tie them to an external numbering scheme. These numbers add noise, make the names harder to read in test reports, and go stale whenever jobs are renumbered. Each test should be named only by the behaviour it checks, consistently across the job test classes.

ScanJobsTest has four @Test methods: shipping to a team member by scanning, retail shipment to an address, confirming receipt by scanning, and reviewing, editing and voiding shipping records. Each name starts with a jobNN_ prefix. The descriptive part after the prefix already says what the test does, so the number only duplicates ordering from some outside list. StockJobsTest uses the same pattern (job27_ through job30_) and gets the same treatment so the convention stays uniform.

I am only dropping the prefix and keeping the rest of each name exactly, so the method bodies and behaviour stay the same. Test order should not depend on these names. Still, if anything sorts tests by method name or filters on the jobNN_ pattern, such as run configs, scripts or docs, it will need a look, because that matching would stop working. I should also check that removing the prefix does not leave two methods in a class with the same name. The four names here are distinct. The checks inside the tests are unchanged, so there is nothing new to assert beyond confirming that all the renamed tests still run and pass.